The withdrawal result screen is now drawn through UiHelpers2, and its parameter list takes an immutable list for the result's list argument. The restart lambda that re-invokes this screen on recomposition still stores and accepts that argument as a ListFlow. It should carry the same list type the screen declares, so the restart path can hand every argument back unchanged.

ResultScreenRestartLambda captures every argument of the withdrawal result screen: the WithdrawalResultUiState, three strings, a Quote, the list, five ChatManager callbacks, a Modifier and the changed flags. It keeps them in final fields so that its invoke can call the screen again when the restart group recomposes. Today the list field and the matching constructor parameter are typed ListFlow. UiHelpers2.withdrawalResultScreen declares that same position as ImmutableList, and ComposableScreenLambda's screen 7 constructor also takes an ImmutableList there. So the restart lambda's type disagrees with the function it restarts, and the call back into it probably fails to type-check or needs a cast that could fail.

The fix is narrow. I change the field and the constructor parameter to ImmutableList and import kotlinx.collections.immutable.ImmutableList. I keep the name listFlow, even though it is now misleading, so the rest of the class and its callers do not move. Casting inside invoke instead would only hide the mismatch. The code that builds this lambda after endRestartGroup probably already passes the ImmutableList it received, but that still needs a look. A test should pin down that recomposing the restart scope calls withdrawalResultScreen again with the same list instance, the other arguments unchanged, and the changed flags carried through.